The QuoteCallback contract is changing: its single method is renamed from onResponse to onResult. The two DDE-fragment callbacks (for fetchCode45 and dispatchType45) still override the old name. Once the interface changes, the fragment stops compiling and DDE quote data no longer reaches the screen. Bring it in line.

This fragment registers two anonymous QuoteCallback instances. One goes through mMonitor.fetchCode45 and the other through Messenger.dispatchType45. Both override onResponse(MarketDataResult) and start with the same isAdded() guard, so a late reply after detach does not touch the list or resources. The callback interface now calls the method onResult. The @Override annotations will fail to compile, and without them the bodies would never be called.

The fix is to rename the method in both callbacks. The parameter type, the isAdded guard and the bodies stay exactly as they are. I am not adding a default onResponse bridge in the interface, because every caller is moving to the new name anyway. I still need to check that no other callback in this file was missed, and check the other implementers across the project. There is no behaviour to test beyond this: a build plus a check that DDE data still fills the list and is dropped after detach is enough.